The injector for the comment-editing screen is out of step with the dependency graph that calls it. Its setter names (shared preferences, custom theme, API holder, database, secondary preferences, secondary API holder) do not match the names the binding code uses for the same dependencies. Its repository parameters are still declared as `app.data.DataRepository` rather than the repository type the graph now hands over. The comment, post-image and poll injectors are being brought into line at the same time. This one needs to follow, or the wiring for the edit screen will not compile or will line up wrongly.

`EditCommentActivityInjector` is a set of static setters. Each one assigns a single field on `EditCommentActivity` with no null check, so call order does not matter and a repeated call overwrites the field. The setter names describe the fields: `injectSharedPreferences`, `injectCustomTheme`, `injectApiHolder`, `injectDatabase`, `injectSecondarySharedPreferences` and `injectSecondaryApiHolder`. The two repository setters take `DataRepository`. The sibling injectors for `CommentActivity`, `PostImageActivity` and `PostPollActivity` are moving to names that describe what is being provided rather than which field receives it, and to `or.b0_2` as the repository type. What `b0_2` stands for is unclear from its name. This file has to match, or its callers diverge from the other three.

I am keeping the field names as they are (`sharedPreferences`, `secondarySharedPreferences`, `apiHolder`, `secondaryApiHolder`) and changing only the method names, the parameter type and the import. Renaming the fields would touch the activity itself for no gain. The assignments stay exactly as they are. The new setters are `injectDefaultSharedPreferences`, `injectCustomThemeSettings`, `injectRedditDataRoomDatabase` and `injectMainSharedPreferences`. `apiHolder` is filled by `injectRedditRepository`, and `secondaryApiHolder` by `injectUploadRetrofit`. That mapping differs from the siblings: there, `apiHolder` is filled by `injectRedditRepositoryNew` and `injectRedditRepository` fills `secondaryApiHolder`. This activity has only two repository slots, and I still need to confirm this pairing against the bindings.

The doc comment on the second repository setter already warns about the risk. Both repository slots share one type, and both preference slots share another, so a swapped call compiles silently. Every caller of the old names, probably the generated component code, has to move to the new names and the new type. A test should inject distinct instances through each setter and assert that each one lands in its intended field. It should pay most attention to the two repository setters and to the default versus main preferences.